When the login request on the verify screen fails with an HTTP error (for example a 500), the user gets no feedback at all. Also, when a network failure has no message, the failure handler crashes instead of showing anything. In both cases the user should see the usual "can't connect" retry message so they can try again.

In LoginResponseCallback, onResponse only acts when there is a usable body. Retrofit hands a non-2xx response to onResponse with no body, so nothing happens and the screen just sits there. In onFailure, the socket-closed check calls t.getMessage().equals(...). A throwable with no message, such as a bare IOException, makes that check throw a NullPointerException before the errorConnectAldaNix retry dialog is shown. I'll send the no-body case to onFailure with a retrofit2 HttpException. That reuses the existing error path, so I don't duplicate the dialog code. I'll also flip the comparison so the string resource is the receiver, which lets a null message fall through to the connection message.

The same unsafe comparison shows up in the sibling callbacks ForgetPasswordCallback, LoginForgetCallback, ForgetResetCallback and CheckVerifyCallback, and the missing-body gap in ForgetPasswordCallback, LoginForgetCallback, LoginCallback and LastVersionCallback. I'll fix them the same way. A test should make the login call fail with a 500 and check that the snackbar shows errorConnectAldaNix. It should then call onFailure directly with a messageless IOException on LoginResponseCallback and CheckVerifyCallback, and check that the same message still shows without crashing.